The highway chase test only drives a race of type 5 to the results screen. It never checks that the player actually catches the suspect, and the scripted driver has no chase-specific behaviour. The suspect also cruises faster than the first car's top speed, so a stock car probably cannot catch it at all. The test should make the chase winnable with the speed upgrade bought in the tuner shop, tail the suspect closely until it is busted, and then assert that the race ended with a medal.

The key helper in the test scripts a driver for each race type. Races hold the middle of the road and use nitro now and then. Highway escape heads for the verge while a pursuer chases. Patrol (type 6) loops over the screen's bodies, finds an active racer that is not the player, and either brakes when close, boosts when far and charged, or steers toward it. Type 5, highway chase, has no branch of its own, so it falls through to whatever default the helper uses. The highwayChase test calls raceToResults(5, false) and ignores the result. It passes whether the suspect is caught or not, so the test pins down nothing.

There are two needs. First, the suspect is faster than the starting car, so the test has to upgrade speed before racing. I open the phone menu with Phone.open(0, 10), choose the tuner shop (option 3), and choose speed (option 2) for one level. Pressing SELECT again buys a second level. I then assert that GameCanvas.getUpgradeLevel for the current car index, slot 2, is at least 2, so a change in shop navigation fails loudly here and not as a mysterious lost chase. Second, I need a chase driver. The screen keeps the target in a lockedBody field, which I read reflectively, and I branch on it only when the type is 5.

I cannot simply copy the patrol rule of braking under a fixed gap. At cruise speed the car would overshoot into the suspect. Instead I work out the stopping distance from the closing speed and game.getBraking(), using closing squared over twice the braking. The car brakes when that distance exceeds the gap minus 65536, which leaves it about 1.0 behind. It also brakes when the gap is already under 55705. Otherwise it steers toward the suspect's lateral position, clamped to plus or minus 65536 so it does not follow the suspect onto the verge. The closing speed must be positive before this check counts, so a receding suspect never causes braking. I use a long for the squared term to avoid int overflow.

Because the new local is named suspect, I rename the loop variable in the type 6 branch to car so the names do not clash. That branch behaves the same as before. The test should then assert that raceToResults(5, false) returns above zero, meaning the suspect was busted and a medal was awarded. I also update the key helper's Javadoc to describe the highway chase behaviour.